In InputEventHandler, the field that picks which of the five behaviours invoke runs is called $flags. That clashes with the separate flags constructor parameter passed to the superclass, and it misleads readers about what the value means. Rename it so the selector is clearly the variant. Behaviour stays the same.

The constructor takes both a flags argument, which it passes to super, and a variant argument, which it stores in a field named $flags. The switch in invoke then branches on $flags, so the name suggests that the superclass flags value is the dispatch key. The class comment also says behaviours are "picked by $flags". Naming the field variant, the same as the parameter that feeds it, removes that confusion. I could leave the field alone and only fix the comment, but the mismatch between field and parameter would remain, which is the real source of misreading.

The field is public final, so other code may read it by name. I still need to search the project for uses of $flags on this class and update them. The switch, the comment, and the assignment change together. Nothing in the dispatch logic changes. A test should build instances with variants 0 through 3 and some other value, then check that each one still routes to the same case as before.